Several activities name their dialog-building methods `ReameVideo`, which says nothing about what the dialogs do. In this activity it shows an exit confirmation. Each method should have a name that describes its dialog, so readers can follow the click handlers without opening the method body.

In ScoringDetailsActivity, the close button's case in the click handler calls `ReameVideo()`. That private method inflates `dialog_exit` into a full-screen Dialog: cancel only dismisses it, and confirm dismisses it and finishes the activity. The name is unclear and does not match its purpose. The same name appears in DecisionActivity, where it is the add-decision input dialog, and in DecisionDetailsActivity, where it is the add-or-edit content dialog. A shared name hides three unrelated behaviours. I am renaming this one to `showExitDialog` and the others to match what they show. In DecisionDetailsActivity, the misleading `decisionId` parameter also becomes `contentId`, since callers pass a content id.

This is a pure rename with no change in behaviour. The method is private, so the only thing to update here is the call in the `R.id.close` case, and the compiler will catch any call I miss. I will still search the project for other `ReameVideo` uses, in case other files have the same name. No new test is needed beyond checking that close still opens the exit dialog and that confirm finishes the activity.